The onscreen keyboard mishandles two kinds of press. Tapping Alt switches the key page under the finger, and the Alt key then stays drawn pressed, because the release lands on whatever key now sits at that spot. Holding a command key such as Hide, Alt, Shift or Enter past the repeat delay fires it again on every frame, so Hide runs many times over. A key should always be released on touch up, and only typing keys (characters, Space, Delete) should repeat when held.

Right now touchUp works out which key to release by calling detectClickedKey(x, y) at the touch-up point. After an Alt press has swapped the page, that point maps to a different key, or to none, so the Alt key that got press() never gets release() and stays drawn down. The same happens when the finger slides off a key before lifting. touchDown already records pressingKey, but only inside the branch that handles the key. The fix is to set pressingKey right after detection in touchDown, before anything switches the page, and have touchUp release that key instead of detecting one again. The special rule that keeps Shift pressed on touch up keeps applying, since it only checks the key's type.

In the draw loop, once TIME_TO_WAIT has passed with isDown set, handleKey(pressingKey) runs every frame for any key. I'll only allow the repeat when keyType is null (a character), Space, or Delete, so Hide, Alt, Shift and Enter act just once. A test should tap Alt and then check that no key's isPressed is left true. It should also hold Hide past the delay and check that the keyboard has queued at most one action, then check again after release that no key stays pressed. That needs the harness to send touch down and touch up separately, and to read private fields.